Cursor cleanup in the alarm loader goes through an opaque helper, `sr0.h`, imported from an ads library's internal package. The load path should instead depend on the standard Kotlin close-with-cause helper. Cursor handling should stay exactly as it is: close on success, and close without hiding the original error on failure.

Today `LoadAlarmsCoroutine` reads rows into a list inside a try block. In the catch it calls `sr0.h(c, ex)` and rethrows `ex`, which the outer catch turns into an error result unless it is an `Error`, which passes through. After a clean read it calls `sr0.h(c, null)`. The name `sr0.h` is unclear, and it lives in an ads library's internal package, which is a fragile thing to depend on for resource cleanup. Kotlin's `CloseableKt.closeFinally(closeable, cause)` has the contract this code relies on: close, and if a cause is given, attach any close failure to it as suppressed rather than replacing it. I keep the existing try/catch shape rather than restructuring into try-with-resources, so the catch, rethrow and empty-list result stay as they are.

The same swap has to happen in the other loaders and handlers that use the helper. `sr0.o` launch calls elsewhere probably need their own replacement. A test should pin down that a failing read still yields an error result with the cursor closed, and that an empty table gives an empty, successful list.